On the SIM 2 signal screen, the signal strength shown for a subscription does not always belong to that subscription. The screen decides which cell entry to look at by the subscription's position, but the dBm it displays is read from the first cell reported by a separate, fresh query. On a dual-SIM phone, SIM 2 can therefore show SIM 1's signal. The screen should show the signal strength of the same cell entry whose registration and radio type it has just checked.

Inside the loop over subscriptions, `HORCRON_Sim2Fragment` fetches `cellInfoList` once and checks `cellInfoList.get(i).isRegistered()`. It then tests whether that entry is WCDMA, GSM or LTE. Each branch, though, calls `telephonyManager.getAllCellInfo().get(0)` again and casts the result. That is wrong in two ways. First, the value read is always element 0, so the second subscription gets the first cell's dBm. Second, the new query can return a different list from the one that was just checked. Its element 0 may be of another type than the `instanceof` test passed for, and then the cast fails.

The fix is to cast `cellInfoList.get(i)` in each of the three branches, so the entry that is read is the one that was tested. I am not restructuring the loop or changing how the subscription index maps to cell positions. That mapping is a separate concern and goes beyond this fix. The comment should stop describing the element-0 mismatch. It still needs to warn that an empty list, or fewer cells than subscriptions, throws on `get(i)`. That case stays as it is. The empty `signal_strength` default still covers cells that are unregistered or of another type.

A Robolectric test should set two active subscriptions and make the cell info list a GSM cell followed by an LTE cell, each with a distinct dBm. It should then assert that the SIM 2 fragment shows the LTE value and not the GSM one. It is probably also worth checking that `HORCRON_Sim1Fragment` does not have the same pattern.